The shop home screen in UBuyShopHomeActivity crashes when the shop's promotion data comes back with an activity entry that has no rule list. Some entries arrive with a game type (discount, gift, first-order discount, first-order gift) but with a null rule list, and the screen then throws a NullPointerException while building the promotion banner and the promotion details. Opening such a shop should not crash. An activity without rules should simply contribute nothing, and the other activities should still be shown as they are today.

In the promotion-handling code of UBuyShopHomeActivity, each entry of bean.getData() is checked for null and then dispatched on getGameType(): 1 for 满减, 2 for 赠送, 3 for 首单满减, 4 for 首单赠送. Each branch loops from zero to getRuleList().size(). A later block loops over getRuleList() with index j in the same way. The entries are null-checked and each rule inside the loop is null-checked, but the list itself is not. A null rule list therefore throws a NullPointerException in the loop condition, and the whole screen goes down.

The smallest fix is to put a getRuleList() != null test at the start of each loop condition, before the size check. When the list is null the loop body never runs, and the code after each loop falls through exactly as it does for an empty list. In the type 1 branch that seems to include hiding ll_shophd_ext_jian, and in the type 3 branch resetting platFirstJian to an empty string. I would rather not rewrite the loops into a local variable with an early continue. That touches more code, and a continue would skip the post-loop cleanup, which an empty-list path currently runs. Changing the bean getter to return an empty list would also work, but it is shared model code that I would need to check elsewhere first. So all five loops get the same guard, and the other branches stay as they are.

The condition is evaluated again on every iteration, and getRuleList() is called repeatedly, but the list is just a field on the bean, so this costs nothing that matters. A test should feed data containing one activity of each game type with a null rule list, mixed with a normal activity. The screen should render without a crash, the normal activity's text should still appear, and the views tied to the rule-less types should behave the same way they do for an empty list.